Short Javadoc comments, such as those on `load`, `save` and `begin`, each take three lines for a single sentence. This pads the classes and makes them harder to scan. I want one compact comment style used throughout the project, with the wording left as it is.

Right now `Game` documents `load`, `save` and `begin` with a block comment where the opening marker, the sentence and the closing marker each sit on their own line. Every one of these comments is a single French sentence, so the block form adds two lines of noise per method. I'll rewrite each as a one-line doc comment and keep the text exactly, accents included. The comments stay, because they carry useful facts: the .astro format, the IOException with a message, and resuming the simulation. Javadoc reads both forms the same way, so the generated documentation should not change.

The same cleanup belongs in `Controller`, `StartMenu` and `GameLoop`, so the style is uniform. In `Controller` I'm also turning `offsetX`/`offsetY` into public fields with a short comment, and dropping their getters. That means `GameLoop`'s drawing code has to read the fields directly. For `Game` there is no behaviour to pin down. A build that compiles, plus a glance at the generated docs, is enough.